In the car rental list, paging goes wrong after a failed load. When load-more fails, the page number has already moved forward. That happens when there is no network, the request cannot be built, the server errors, or it returns a nonzero result code. The next attempt then skips a page of results. A response that is missing its result or its page data also crashes the screen instead of showing an error. Failed or skipped load-more attempts should leave paging where it was so the user can retry. Malformed responses should show the usual service error instead of crashing.

Right now the load-more handler increments page before calling getCarInsteadDrives, and the comment there admits that page stays advanced if the request fails or is skipped. The early returns in getCarInsteadDrives do nothing to page. Those are the no-network return, the catch around building params, onFailure, and the nonzero result-code branch. So each failed load-more permanently loses a page. Also, in the success callback, result.getResultCode() is called without a null check, and pageResult.entityList is read even if pageResult is null. The later `if (result != null)` guard is meaningless, because result was already dereferenced above it.

I'll roll page back at each failure point rather than restructuring so page only advances on success. Moving the increment into the success path would mean threading the requested page through the async callback. Decrementing where failure is detected is smaller and keeps the existing flow. The rollback must be skipped on refresh, so each decrement is guarded by !isResetRefresh. The refresh path probably resets page itself, and decrementing there would push it below its starting value. I still need to check how isResetRefresh and page are set on refresh. The load-more path sets isResetRefresh to false just before incrementing, so the guard holds there. I'll also fix the comment to say page steps back.

For malformed responses, a null result gets the service_exception toast plus the rollback. A null pageResult yields null msgs. That already disables pull-to-load through the existing `msgs == null` check. The addDataToList guard should test msgs instead of result, so a null list is never handed to the adapter. A successful response with an empty or null list keeps the page advanced. That is fine because load-more gets disabled anyway.

Tests should cover these. Load-more with the network off, or with onFailure or a nonzero code, leaves page at its previous value. A refresh failure does not decrement page. A response without "result" or without "pageResult" shows an error and does not crash. A successful page still advances page and appends data.